When the publish bottom sheet opens, its two entry rows and the cancel button slide up 35dp into place in a staggered order. The current easing feels flat. The rows should overshoot slightly and then settle, giving the open animation a springy, elastic feel.

In NormalPublishFragment, createSlideInAnimator builds an ObjectAnimator on TranslationY that moves from 35dp below rest up to 0, and the curve comes from SlideInterpolator. Every staggered row goes through this helper, so the curve I set here decides the feel of the whole opening. To get an overshoot followed by a settle, I want an elastic ease-out interpolator. I'll put it in a shared animation package so other screens can reuse it, rather than tuning SlideInterpolator in place. SlideInterpolator may be used elsewhere, and that still needs a look before I touch or delete it.

An elastic curve goes past 1.0. That means TranslationY briefly goes negative, so each row rises a little above its resting place. I need to make sure the sheet's container doesn't clip that. Duration and start offset are unchanged. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that it exceeds 1 at some point in between.